The scene transition effect still calls element methods that the element layer no longer offers under those names. These are the alpha property setter, the `element.o()` resource-name lookup and `animateAlpha`. ChangeEffect needs to compile against the current element API so fades between scenes keep working.

ChangeEffect builds a full-screen element from the scene manager's design width and height. It starts that element transparent by assigning `alpha = 0f`. It reads `resourceName` through the inner `element?.element?.o()`, which is unclear. It fades with `animateAlpha`: `fadeIn` passes 1f, 0f over 1000 ms, and `fadeOut` passes 0f, 1f over 500 ms. The element wrapper API is being renamed and reshaped. Related code such as ContentBase already moves to `tweenAlpha`, `tweenPos`, `setVisible` and `getResourceName()`, so this class has to follow.

I'll map each call one-for-one onto the current API: `updateAlpha(0f)` for the initial state, `getResourceName()` with the same empty-string fallback, and `tweenAlpha` with the argument order and durations unchanged. I'll keep the existing parameter order rather than "fixing" which pair comes first, because the comment only records that fadeOut reverses fadeIn's order, not that this is wrong. I still need to check that `tweenAlpha` takes its arguments in the same order `animateAlpha` did, since otherwise fade direction flips. A test should check that fadeIn and fadeOut still run with their original durations, leave the overlay at the expected alpha, and invoke the listener.